When a user discards duplicates and one of the selected files can't be deleted, the summary screen still counts that file's size as freed space. The "Deleted this time" message then claims more was freed than really was. Only files that are actually removed should count toward the freed total, so the summary stays accurate.

In ShowDupeActivity's delete loop, I read the file's length before deleting it, because a file that no longer exists reports 0. Right now that length is added to freedMemorySpace unconditionally, whether or not the delete succeeds. When delete fails, couldNotDeleteCount is incremented, yet the bytes still go into the total. The fix is to keep reading the length up front into a local variable and add it only in the success branch. I can't move the read after the delete, since it would then return 0. I'll also update the comment so it says the length is added only on success. The total is still never reset, and I'm leaving that as it is.

The existing discard test has two 4-byte files selected. To make one undeletable, I'll replace a2.jpg with a directory of that name that holds a child, so delete fails. The test should check that a1.jpg is gone, that DoneActivity still starts, and that the message reads "1 files, 4 B freed" and not 2 files and 8 B.